Converting a stream of unknown length to bytes should read it all the way to its end. Today a stream whose data arrives in several pieces, with no declared size, may come back truncated. That silently corrupts downloaded resources, so it matters.

The test exercises StreamAndSizeToBytes with a StreamAndSize whose size is -1, meaning unknown. The problem is probably that the bytes converter trusts a single read, or the stream's available() count, when no size is given. A stream that delivers its data in chunks, as network streams do, then yields only the first piece. A SequenceInputStream over "abc" and "def" reproduces this without any network: one read returns at most "abc". The fix I intend is to keep reading into a growing buffer until read returns -1. I would not rely on available() or on one full-buffer read, because both assume the data is already all there. I also need to check the path where the size is known, to make sure it loops until the size is reached or the stream ends.

The string converter probably shares this reading code, so it should benefit as well. I am folding the new case into the existing StreamAndSizeToString test, renaming it so the name covers both stream reading and the rejection of an empty body. The test should pin down that the unknown-size, multi-piece stream comes back as exactly "abcdef". The existing checks that line endings are normalised and that an empty text is rejected stay as they are.